The recorder class is named ChatService even though it has nothing to do with chat. It reads microphone PCM into WAV segments. A thin AudioRecorder subclass exists only so the dependency graph has a sensible name. Readers have to untangle two names for one thing, and the coroutines and the progress ticker all refer to the misleading one. The recorder should be known by a single, accurate name everywhere it is used.

Right now the class that does the recording is declared as open class ChatService(context). At the bottom of the file, AudioRecorder extends it without adding anything, and the dependency graph constructs that subclass. The recording coroutines all take a ChatService: WavHeaderCoroutine, RecordingWriterCoroutine, and runProgressTicker. The start path passes this@ChatService into them. The header comment has to explain the two-name arrangement, which is a sign the split is only a naming problem. There is no behaviour in the subclass to keep.

I'll rename the class itself to AudioRecorder, drop open, and delete the empty subclass and the comment that explains it. I could instead keep ChatService and add a typealias, or leave the subclass in place. Either would keep the confusing name alive for no gain. The dependency graph already builds AudioRecorder(context), so with the class renamed in place it should still compile and construct the same object. The places that have to change are the this@ labels in the start path, and the field and constructor parameter types in both coroutine classes, including the local variables they copy the recorder into. runProgressTicker also needs its parameter renamed to recorder. Behaviour should be unchanged: the 600 ms first-read probe, the writer coroutine, and the ticker that adds 1.0 to playTimeState each second all stay as they are. I still need to search the project for any remaining ChatService references, such as type checks or other injection sites, before removing the name. A quick test should build the recorder from the graph and confirm a start/pause/stop cycle still produces a merged file.